The key handlers in this dialog compare key codes against bare integers: 10 for Enter and 114 for F3. A reader has to know or look up the AWT key code table to see which key a handler reacts to, and that makes the shortcut behaviour hard to review and easy to get wrong when it is edited. I want every such comparison in the dialog to name the key it means. The keys that trigger each action must stay exactly as they are today. The same cleanup is being done across the other forms, so this dialog should read the same way they do.

In the dialog, several KeyPressed handlers compare evt.getKeyCode() with literal numbers. txtDiasKeyPressed and txtFechafinalKeyPressed call busCuota() on 10. txtFechainicialKeyPressed moves focus to txtFechafinal on 10. txtCodClienteKeyPressed does the client lookup on 10 and clicks btnVercli on 114. tablaKeyPressed reads the selected cell on 114 and checks it for the "N°. CREDITO" prefix. 10 is VK_ENTER and 114 is VK_F3 in java.awt.event.KeyEvent. The behaviour is correct. The numbers are only opaque, and the other forms carry comments like "Key code 10 is Enter" precisely because of that.

I'm replacing each literal with the KeyEvent constant of the same value: VK_ENTER for 10 and VK_F3 for 114. I considered defining local constants or a shared shortcut helper for the dialog, but that adds a layer without adding meaning, because the standard constants already say what the key is. These are also NetBeans-generated handler bodies between GEN-FIRST and GEN-LAST markers, and small in-place edits keep them easy to diff against the form designer. I could also switch to key bindings through an InputMap, but that would change focus and dispatch semantics, which is out of scope for a readability fix.

I need to check that KeyEvent resolves as a simple name in this file. The handler signatures spell out java.awt.event.KeyEvent, so an import may be missing. If it is, I'll add one rather than fully qualifying every constant. The botonGen(evt) calls in the date-field handlers go to a method elsewhere in the file, and it probably holds literals like 122 and 27 as well. In the sibling forms those map to VK_F11 and VK_ESCAPE, so I'll look at it and convert it the same way. Nothing else should be touched. The existing quirks, such as the substring(0, 11) on the cell value in tablaKeyPressed, stay as they are.

Because each constant has the same numeric value as the literal it replaces, behaviour cannot change. The file still has to compile. A quick manual check is worthwhile too: pressing Enter in txtDias and txtFechafinal should still run the quota search, Enter in txtFechainicial should still move focus, and F3 in txtCodCliente and in the table should still open the client and credit lookups.